A paid kit that can only be claimed once, or that has a cooldown, can be bought twice when a player claims it again while the first payment is still going through. Both claims pass the limit check and both are charged. Separately, when saving a claim fails, undoing it wipes out any other kit the same player claimed in the meantime. A second claim made while the first is still in progress should be refused with the same answer the first claim would cause. A failed save should undo only that one kit's claim.

In the paid branch of the claim path, the one-time and cooldown checks read the recorded claims from the `claims` session cache. The claim is only recorded after `money.withdraw` completes. That leaves a window in which a second claim of the same kit passes the same checks and starts a second withdrawal. Re-checking after the withdrawal would not help, because the money is already gone by then. So I want the guard taken before withdrawing. I'll keep a concurrent set of in-flight keys made of the player id and the kit id lowercased with `Locale.ROOT`. If adding the key fails, the claim returns ONE_TIME_USED for one-time kits and COOLDOWN otherwise, which is what the first claim would have caused once recorded. Only kits that are one-time or have a positive cooldown take the guard. An unlimited paid kit may legitimately be bought twice in a row.

The key has to be released however the chain ends: success, a refused or failed withdrawal, or a failed record. I'll attach `whenComplete` at the very end of the returned future. If `withdraw` threw synchronously, that stage would never be attached and the key would stick, so I probably need to check how the economy implementations report failure.

In the record step, the failure handler puts back the whole `before` snapshot whenever the player is cached. That replaces any claim written meanwhile, including another kit's. I'll rebuild from the current cached map instead, touching only this kit's entry. I'll remove it if `previous` was null, otherwise restore `previous`, and store an immutable copy. Tests should hold a withdrawal incomplete and fire a second claim. That claim must get the limit result without a second withdrawal. Once the first completes, a later claim must be judged on the recorded state again. For the rollback, a test should fail the record of one kit after another kit has been recorded, and check that the other entry survives.